CompatTestResultBean.equals throws a NullPointerException when the compared bean has no test description. It should instead treat two missing descriptions as equal, the way it already handles the other text fields and the locale, so that comparing or collecting result beans without descriptions works.

Right now equals checks that the object is a CompatTestResultBean, compares getTestId with ==, and then calls bean.getTestDescription().equals(...) directly. If the other bean's description is null, that call throws. The comment admits that the description is the one field compared without a null check. The reason-for-failure field already uses a two-branch pattern: both null counts as equal, otherwise it calls equals on the other bean's non-null value. I'll use that same pattern for the description so all the fields behave alike, and reword the comment to match. I'm not switching to Objects.equals, because that would make the description clause look different from the neighbouring ones.

Edge cases: both null gives equal. Other bean null and this one set gives not equal, with no exception. Other bean set and this one null gives not equal, because equals(null) returns false. hashCode probably needs a look to confirm it also tolerates a null description and stays consistent with equals. Tests should cover all three null combinations, plus two beans with matching non-null descriptions.